When the device hands over its water temperature records or work records, the app uploads them to the cloud in batches and then reports the upload as successful, even when the cloud rejects a batch or the request fails. The callers then treat the records as uploaded, so data the server never accepted can be lost from the phone. The upload should report success only when every batch is accepted. If any batch fails, the upload state should show an error and the records should stay on the phone for a later upload.

Right now groupingUploadTempRecords and groupingUploadWorkRecords split the records into chunks of LIMIT (30) with Observable.zip and call realUploadTempRecords or realUploadWorkRecords for each chunk. They block on a single CountDownLatch that is released when the zip stream finishes or errors. Each real upload only starts a network call through getNetworkService() and subscribes a NetworkObserver that logs on success. Nothing waits for those calls to finish. The two methods further down that wrap the grouping calls return true unless they are interrupted. So "success" only means that the requests were started, not that the server accepted them.

The fix has two parts. The grouping step has to wait until every request has finished, and it has to learn whether any of them failed. I plan to add a volatile mUploadFailed flag and a second latch, mUploadRequestLatch. The latch is sized to the number of chunks, (size + LIMIT - 1) / LIMIT, which is a ceiling division matching how the emitter slices the list. I still need to check that the emitter produces exactly that many chunks and calls the real upload once per chunk, or the latch will never reach zero. The zip subscriber's onError also sets the flag. After the first latch releases, the grouping step waits on the request latch only if nothing has failed yet. If the zip itself errored, some chunks were never sent, so waiting on their count would hang forever. The two wrapping methods then return !mUploadFailed instead of true.

In each real upload method I capture the current latch in a local variable when the method is called and add a doFinally to the request chain. The doFinally marks a failure unless onSuccess set a one-element succeeded array, and it always counts down the latch. I prefer doFinally over hooking NetworkObserver's error path for two reasons. First, I'm not sure NetworkObserver forwards every failure, including a server-side refusal, to a method I can override. Second, the chain is also bound with bindUntilEvent(ActivityEvent.DESTROY). A disposal there produces neither onSuccess nor onError, and without doFinally the waiting thread would stall. With doFinally, a disposed request counts as a failure, which is the conservative choice because the records stay local.

Edge cases. An empty list gives a latch count of zero, so await returns immediately, which is fine. The request results arrive through applyIoMainObservable, so doFinally probably runs on the main thread. The grouping methods already block on a latch, so they presumably run off the main thread; if they didn't, the new wait would deadlock, and I should confirm this. The flag and the latch are shared fields. If a temperature upload and a work upload could ever overlap, they would overwrite each other's latch and reset each other's flag. That needs a look at how the callers order these uploads.

The callers that act on the boolean result probably delete local records and set the upload state. They should already handle false correctly, because they handle the interrupted case, but I will check that false leads to an ERROR state and leaves the rows in place.

A test should make the cloud refuse the water temperature upload endpoint with an error. It should save one temperature record for the device, trigger the device's end-of-records notification through characteristicChange, and wait for the move-record upload state to settle. It should then assert that the state is ERROR, not SUCCESS, and that the one record is still stored for that MAC.